The deferred task class named ApiRequestTask2 has an unclear name: the trailing "2" says nothing, and the class mostly handles API responses. Give it a descriptive name so readers of ApiStringCallback and other callers can tell what runs on the misc thread.

ApiStringCallback is a Volley success listener. It casts the response to String and posts one of these tasks through AppUtils.runOnMisc, with kind 1 in case 0 and kind 0 otherwise. The task's own doc says kinds 0 and 1 parse an API response for a ResultCallback, and any other kind sends a "record" request through a GlobalDataUtil. So in the paths this listener uses, the task handles a response, and "ApiRequestTask2" misleads. I pick ApiResponseTask because it matches those two kinds. I leave the third kind alone rather than split the class, since that would change behavior and this is only a rename.

The constructor arguments, the cast and the kinds passed stay as they are. The class doc of ApiStringCallback names the task and needs the new name too. Any other file that builds or names the old class probably needs the same update, and I should search for it. The unused keepAliveUnit locals are out of scope here. No new test is needed beyond a build check, but an existing test that checks the kind passed per case should still pass.